The grid pathfinder and its node class are hard to follow because their names say nothing about what they hold. The node's fields are called kind, code, offsetX, offsetY, offsetSum, index and next, and the search uses BIG_FLAG, OFFSET_FLAG, MAX_OFFSET, i1 through i4 and tmp. Reading the A* logic means working out each name first. Names should instead describe row, column, cost so far, heuristic estimate, heap position and parent link. The search must behave exactly as it does now, including the returned path, because callers depend on it.

The search in `findPath` is a small A*. `openNode` builds a `Node` with a cost and a Manhattan estimate to the goal and records a parent link. It sifts the node up into a binary min-heap keyed on the sum, and marks the grid cell with the sign bit. The main loop pops the minimum, marks it, and clears its grid slot. It stops if the popped cell is the goal. Otherwise it tries four neighbours. A cell that is already open has its cost lowered and is sifted up from its stored heap slot. After expansion the cell gets the 64 bit, and the loop stops once `iterations++ > MAX_OFFSET`. The path is then rebuilt by following `next` links.

The logic is sound to follow, but the names hide it. `kind` is the row and `code` is the column. `offsetX` is the cost so far, `offsetY` the estimate, `offsetSum` their total, `index` the heap slot and `next` the parent. Where these names came from is unclear, and the column/row meaning is easy to swap. `BIG_FLAG` and `OFFSET_FLAG` describe the bit values rather than their meaning, which is "opened" and "expanded". `MAX_OFFSET` is really an iteration cap. The loop locals `i1`, `i2`, `i3`, `i4` and `tmp` are a heap child, a direction, a step cost, a heap slot and a node being moved.

I am doing a pure rename and leaving the structure alone. I could fold the duplicated sift-up code into a helper, or replace the four-case switch with a direction table. Either would change control flow in a method whose exact expansion order and cap behaviour callers may rely on. So I rename only: `row`, `col`, `cost`, `estimate`, `total`, `heapIndex`, `parent` on `Node`, plus `OPENED_FLAG`, `EXPANDED_FLAG` and `MAX_ITERATIONS`. In the method I use `child`, `moved`, `direction`, `stepCost`, `slot`, `raised` and `newCost`, and the constructor parameter `aFlags` becomes `flags`. The existing comments about byte wraparound, the cap and the parent-link walk stay, reworded to the new names.

One spot needs care. `findPath` writes `startRow` into the start node's column field and `startCol` into its row field. It then calls `openNode(col, row)`, so the cell actually opened is (startRow, startCol). Renaming `code`/`kind` to `col`/`row` makes this look wrong at a glance. I will not untangle it here, because changing it could move the start cell. Instead I add a comment saying it is stored and read crosswise, so the net call is `openNode(startRow, startCol)`. The goal fields map directly: `goalCol` to `col` and `goalRow` to `row`. The path entries stay `{col, row}`, end-first, with the start cell left out, and the comment now says so in the new terms.

Other code also has to change. `Node` changes in step: its fields and constructor parameters get the same names. The constructor keeps its early return when both inputs are zero and its byte-cast total. `Node` is package-private, but other classes in the same package may read its fields, so a search for the old field names across the package still needs a look.

Since nothing should change in behaviour, a test should pin the current output on a few small grids. It should cover an open grid, a blocked route, a start equal to the goal, and a goal farther than the iteration cap allows, where the path leads to the last expanded node instead. Each result should be compared entry by entry as `{col, row}` pairs in end-first order. One case should include a neighbour that is reached again more cheaply, to exercise the decrease-key path. That path depends on `heapIndex` matching the node's heap slot after every swap.